Every menu sprite is built with a bare literal 1 as its render type, and this is copied across logos, backgrounds, buttons, list items and icons. Nobody reading it can tell what the 1 means, and changing the menu render type would mean finding every copy by hand. Menu sprites should name their render type in one shared place.

Right now LogoPart builds both logo sprites with new GLSprite(1, provider), and the same literal turns up in the menus, the base controls (ImageButton, ImageFigureButton, ListBox items) and the game controls such as SearchButton. The 1 is a render-type selector, but nothing at the call sites says so. That is why I want a named value that every menu sprite refers to. I'll add a static menuRenderType to ViewDescription in Base.Objects.Descriptions, next to the other view description data, rather than scattering local constants per class. ViewDescription sits in Base, so both the Base controls and the Game menus can import it.

The value has to stay exactly 1 so nothing renders differently. This is a pure rename at each call site, and z-indices, sizes and colour coefficients don't change. Any leftover GLSprite(1, ...) calls in menu code should be tracked down and converted as well. There's little to test beyond checking that menus draw as before and that menuRenderType equals the old literal.